In ProgressReport, the item histogram method takes a parameter called categoryIndex, and its doc comment says scores are weighed against a category. The value it passes to GradeCalculator.getScorePercent is probably a period key. The misleading name invites misuse by callers, so it should be named for what it is.

computeItemHistogram clears histogramPeakOther to 1, loops over reportScores, and converts each score with GradeCalculator.getScorePercent(ProgressReport.this, reportScores[k], assignmentMaxPoints[k], categoryIndex). It then sorts the percent into one of the ten chartGradeCounts buckets. The int is used only in that single call. Its name suggests an index into a category list, but the argument getScorePercent expects there is probably a period key. I still need to check that signature before renaming. Anyone reading or calling this method would likely pass the wrong thing.

I am renaming the parameter and updating the javadoc to match. I am not adding a new parameter or changing the conversion, so the behaviour stays the same. The name is local to the method, so callers compile unchanged. I should still check each call site to make sure the value passed really is a period key. A test should confirm that the bucket counts for a given key are identical before and after the rename.